The system info screen passes AdsInitializer a completion listener typed against unclear single-letter classes (c_2 with method a taking b_2), not the public Google Mobile Ads API. It should use the SDK's documented initialization listener and status types so the code is readable and keeps compiling against the SDK.

Right now SystemInfo builds an anonymous c_2 and overrides a(d.e.b.b.a.v.b_2 status), whose body only reads MainActivity.adsRemoved into a local. These names say nothing about intent, and they probably don't match the published SDK surface that AdsInitializer should be using. The SDK's own OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus), is the obvious replacement, so I'm switching to it and swapping the c_2 import for the two com.google.android.gms.ads.initialization imports. Keeping a local alias type would just hide the real API.

The callback body stays as it is, so behaviour shouldn't change. Other activities (StepCounter, DayCounter, MemoryInfo, the reminder screens and others) use the same pattern and need the same switch. AdsInitializer.initialize's parameter type still needs a look so it accepts the SDK listener. A test should show the screen still compiles and that initialization calls back without error.